When CompanyDBManager is asked for a database by name, only the first name ever requested opens a file. Any later request for a different database name silently reuses that first database, so data lands in the wrong file. Each distinct name should open its own database.

Right now getDaoMaster creates the DaoMaster.DevOpenHelper only when devOpenHelper is null. Once it exists, every later call with a null dm wraps the same helper's writable database in a new DaoMaster, whatever dbName is passed. So a caller that switches to another database name, for example another company's file, keeps reading and writing the first file. The Javadoc even states this as the current behaviour. I'll remember the name the helper was opened with, and open a fresh helper when the requested dbName differs.

I won't close the old helper when switching. DAOs and sessions that callers already took from it may still be in use, and closing it under them would likely break them, so the old one stays open. The cost is that helpers pile up if names keep changing. That should probably be checked later, but it is outside this fix. dbName.equals means a null name would throw, so callers should probably be checked to never pass null. The Javadoc needs rewording to match. A test should show that a second call with a new name gets a database at that name's path, and that repeating the same name reuses the helper.